The main-screen tabs test can only check that the book city says "加载失败，点击重试", because the tests run with no book server to answer its requests. That means nothing checks that the city actually opens on the chosen channel's books after the reader picks a preference. The test should run against a stand-in book server, and it should assert that real plate content, such as the click rank, appears on the city tab.

Today MainActivityTabsTest only runs Rx io work inline with a trampoline scheduler. Every request fails, so the city tab ends up on its load-failure text, and the test asserts exactly that. The assertion proves the tab is wired, but the failure message would show whichever channel was selected. It tells us nothing about whether the reader's preference, stored as preference_like = 1, leads to that channel's plates.

Other tests that touch the book city, such as BookCityMaleFmaleFragmentTest, BookCityTuijianFragmentTest and RankActivityTest, are moving to a shared in-process stand-in server started with StandIn.start(). I'll start it in the @Before here as well, ahead of the scheduler handler, so the first requests already reach it. The load-failure assertion becomes a check that "点击榜" shows on the root view, since the rank row belongs to a channel page's plates. I keep the tab count, the selected position 1 and the page-view loop as they are. The @After probably needs a look to confirm that nothing leaks the running server into later tests. The class comment should change so it describes the city opening on the chosen channel's books.